The video composer timeline still builds its clip items on the older composition-part model. Clips should now come from the unified video-part model that the rest of the composition code uses. That keeps trimming, linking and change notifications consistent across the editor, with no parallel types.

VideoComposerView's nested VideoItem takes a CompositionPart and builds its thumbnail from video.videoSource.getThumbnailImageSource(). The composition model now represents each clip as a VideoPart. VideoPart exposes videoSource and audioSource, trim start and end, global start and end times, links to the previous and next part, and addListener/removeListener for PartChangeListener. The view should hold the same type. VideoState has been moved over already: it uses addListener and removeListener, and reportVideoBroken compares against video.videoSource. The timeline should match it, so one part object moves cleanly between the view and the state.

The change here is small. I swap the import and the constructor parameter type of VideoItem. VideoPart keeps the videoSource property name, so the thumbnail call stays as it is. I still need to check the rest of this file. Any use of the older listener method names, or code that builds a VideoItem from VideoCompositionSettings or ReadOnlyMappedList entries, must now pass VideoPart instances. A test should build the composer from a composition and check that each item wraps the matching part and shows its source thumbnail.